The screen that sets up ThemerViewModel builds its creation extras with the app's own CreationExtras and EmptyCreationExtras types, not the lifecycle library's. It should use the library's CreationExtras type throughout, so extras from owners and the empty fallback both reach the ViewModel lookup as the type the library uses.

Right now the composable in Screens picks its extras in one of two ways. If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(). If not, it uses EmptyCreationExtras.EMPTY. It stores the result in a variable typed as app.lifecycle.extras.CreationExtras and passes it to StateHelpers.obtainViewModel with the ThemerViewModel class. The owner-supplied value probably comes from the lifecycle library, so holding it in the app's own CreationExtras type mixes two unrelated types. I want the local variable typed as androidx.lifecycle.viewmodel.CreationExtras, which means swapping the import and dropping the EmptyCreationExtras import.

The fallback needs an empty extras value of the library type. The reference f4.a.b seems to be that shared empty instance, though the name is unclear and I should confirm it before relying on it. I'm reusing it rather than building a new empty object on each composition. I also need to check that obtainViewModel's extras parameter takes the library type, because it is probably the real consumer. A test should obtain ThemerViewModel once through an owner with a default factory, checking its extras are forwarded, and once through a plain owner, checking the empty fallback still produces a ViewModel.